The More tab campaign test builds its running campaign by hand, so it never checks what the app really receives. It only confirms that some campaign item leads the list. It should instead use the app config the backend actually serves and confirm that the banner at the top carries that config's campaign. That way the test follows the real data rather than a local fixture.

Right now the running case in aRunningCampaignLeadsTheListAndAnEndedOneIsLeftOut feeds MoreViewModel a campaign built by the local campaign helper, spanning an hour before and after now. It then asserts only that the first list item's class is MoreListItem.Campaign. That proves the ordering rule but says nothing about the config the app really loads, and it would pass even if the banner held the wrong campaign. Other tests are moving toward exercising the test backend's real data too: the quote test now expects the back end's data price, and the announcements must parse as deeplinks. So I want this one to fetch the served config through ApiClient.getConfig(), wrapped in runBlocking because it suspends. I then build the view model from that and compare served.campaign against the campaign inside the leading MoreListItem.Campaign.

The cast doubles as the type check, so the class assertion can go. The intlMarket check stays. This assumes the served config's campaign is currently running. If the backend serves an expired or missing campaign, the cast fails, which is the signal I want, though the backend data probably needs a look to confirm its dates cover now. The ended case keeps the hand-built campaign, because the backend can't easily serve one that has already ended. The class doc changes to say the banner comes from the served config.